The nurse-authentication screens have gathered naming and reference problems that make them harder to work on. In the practice-location picker, the two lists behind the search are named as if they held students, though they hold hospitals, and nothing shows which is the full loaded set and which is the filtered view. Several activities also look up their title view through the photo-gallery library's resource class instead of the app's own. The screens should read clearly and rely on the app's own resources, with no change in what the user sees or selects.

The practice-location activity keeps two lists of PracticePositionDataBean. When the network response has flag "0", the same data goes into both. The adapter is built on the first list. search() clears the first list, walks the second one, and adds every entry whose getHspName() contains the trimmed text from et_search. Then it notifies the adapter. The item click handler reads the hospital code and name from the first list at the clicked position. So the first list is the visible, filtered set and the second is the full set. The names mStudentBeanList and mStudentBeanList2 hide this, and the loop variable studentBean makes it look like code copied from an unrelated student search.

I'm renaming them to mHspList for the visible list and mAllHspList for the full source, and the loop variable to hsp. I'm keeping the two-list approach as it is. The adapter holds a reference to mHspList, so it has to stay the same list object that gets cleared and refilled. Swapping in a new list, or giving the adapter a filter, would be a separate change with its own risks. The click handler must keep indexing the filtered list, because positions come from the adapter. Indexing the full list would pick the wrong hospital after a search. An empty query still matches everything, because contains("") is true, so clearing the search brings back the full list.

The title lookup uses cn.finalteam.galleryfinal.R.id.title. That only works because the library's resources end up merged into the app. The layout belongs to the app, so R.id.title is the honest reference and it stops tying these screens to the gallery library's package. The same fix is needed in the other activities that do this lookup, including IamActivity, PersonalProfileActivity, and PracticeInformationActivity. In NurseInformationActivity, the ic_gf_default_photo placeholders also go through the library's R. Switching them to the app's R only compiles if that drawable is visible through the app's R, so I still need to check it resolves there. Alongside this I'll do small clarity fixes in nearby screens where they come up.

Everything else in this file stays as it is: the flag handling, posting SelectHspEvent through EventBus, and finishing the activity.

A test should check three things. First, after data loads, the adapter shows every hospital. Second, typing part of a name narrows the list to the matching hospitals, and clearing the text restores the full list. Third, tapping a row in a filtered list posts the code and name of that row's hospital, not the hospital at the same index in the full list. The title text should still show "执业地点".